The abnormal-event detail screen looks up views by IDs that don't match its layouts. The title and back button in the shared navigation bar, and the processing-mode field in each process record, are not found. The title should show "异常详情", the back arrow should close the screen, and each record should show its processing mode.

Right now AbnormalDetailActivity.initNav finds the title with s_main_bar_title and the close button with btn_close inside main_bar. The other screens that share this bar are being moved to common_title and common_left. That includes MultipleSelectionPersonActivity, ErrorPageActivity, ExceptionReportActivity, AbnormalListActivity, AbnormalConfirmActivity and AbnormalReportActivity. So the bar probably exposes only those two IDs now. The lookups here would return null and fail on setText or setOnClickListener. Each process item also puts processMode into R.id.conclusion. That field should go into a view named for it, process_mode. I'll use the same common IDs here as the other screens rather than adding another alias to the shared bar.

I still need to check the process-item layout. It must define process_mode, and conclusion should not be needed elsewhere. The layout included as main_bar should actually contain common_title as a TextView and common_left as an ImageView. A test should open the detail screen and check the title text and that tapping back finishes the activity. It should also confirm that a process entry shows its processMode next to the reason, handler and remark.